The model-speaker video screen still resolves its layout, view id and zoom animations through wrapper classes such as LayoutRes, IdRes and AnimRes. It also imports PlaybackHolder from the old data package. The rest of the client is moving to the generated R class and to reorganized packages. This screen should follow so it compiles and behaves as before, including the zoom-in on open and zoom-out on finish.

Right now SpModelSpeakerVideoUiActivity returns LayoutRes.model_speaker_video from getLayoutId(). In onCreate it applies AnimRes.zoom_in, then looks up the VideoView through IdRes.full_screen_video. finish() applies AnimRes.zoom_out after super.finish(). PlaybackHolder comes from com.velbetec.speechtrainer.data. The wider migration drops these per-type wrapper classes in favour of the project's R class, and PlaybackHolder probably now lives under a playback package, since other screens such as the unit menu import it from com.velbetec.speechtrainer.playback. While the old imports remain, this file is probably one of the things blocking the build.

The fix is mechanical. I import com.velbetec.speechtrainer.R, swap each wrapper reference for its R.layout, R.anim or R.id counterpart using the same resource names, and point the PlaybackHolder import at the playback package. I won't keep the wrappers as aliases. Other screens such as the splash and unit preview activities are getting the same treatment, and one convention is simpler than two. The transition pairing stays as it is: zoom_in on entry and zoom_out in finish(), both with 0 as the exit animation. I still need to check that the model_speaker_video layout defines full_screen_video, and that any remaining users of the old PlaybackHolder path are updated. A quick check would open and close this screen, confirm both animations run and the video view is found, and expect no NullPointerException from a missing id.